The profile settings screen does not build against the standard Android support Fragment API. Its view-creation method and its calls for the context, the hosting activity and resources use short names (such as `a`, `k()`, `l()`, `m()`) that the real support Fragment does not offer, so the override does not line up and the calls do not resolve. Other fragments in the app have the same problem. The profile screen should compile and behave exactly as it does now: same fields, pickers, validation toast, save flow and return to the settings tab.

The profile screen overrides a method called `a` that takes a LayoutInflater, a ViewGroup and a Bundle. It reaches its context through `k()`, its hosting activity through `l()` and its resources through `m()`. The usage makes the roles clear. `k()` is passed to `SleepDatabase.getInstance`, `AppPreferences.getInstance`, `CloudDataUploader.getInstance`, `Toast.makeText` and the picker helpers, so it is the context. `l()` is cast to `ActivityMain` and used for `getApplicationContext()`, so it is the activity. `m()` is only ever followed by `getString`, so it is the resources. Where these short names came from is unclear. They do not exist on `android.support.v4.app.Fragment`. The sibling fragments are moving off imports like `android.support.v4.a.i` to the real `Fragment`, `DialogFragment` and `ContextCompat` classes, so this class has to move with them.

The root problem is that `@Override` on `a(...)` matches nothing once the base class is the real support Fragment. The lifecycle hook that class actually calls is `onCreateView` with that same signature. I need to check that `BackHandlingFragment` extends the real support `Fragment`. It probably does after the sibling changes, and if it still extends the short-named class, the same rename belongs there too. Once the base is the real type, every `k()`, `l()` and `m()` call fails to resolve. So the fix is a straight rename: `onCreateView`, `getContext()`, `getActivity()` and `getResources()`. No behaviour changes.

I am keeping each call mapped one-to-one rather than tidying it up. For example, I could replace `getResources().getString(...)` with the shorter `getString(...)`, or route everything through `getActivity()`. Doing that would mix a clean-up into what should be a mechanical, reviewable rename. The same holds for the `hideKeyboard(nameEditText, ...)` calls: they keep taking the activity's application context, as before. I also leave every `.a(...)` call on the birth-date, ideal-sleep and wake-up pickers alone, including the chained `.a(...).a()` label setup. Those belong to the picker library's own API, not to Fragment, and renaming them would break the build from the other side.

A few edge cases matter. `getActivity()` and `getContext()` can return null while the fragment is detached. The click listeners and `canHandleBackPress` only run while the view is attached, which is the same exposure as before, so I am not adding null guards here. The wake-up picker fills `unitList` with `setting_profile_am` and `setting_profile_pm`, and it later detects PM by comparing the chosen label against `setting_profile_pm`. Both sides now go through `getResources()`, so the comparison still matches under any locale. The ideal-sleep text is formatted with `Locale.US` in two places. I change only the resource lookup there and leave the formatting untouched.

Other things have to change alongside this. `SettingFragment`, `RealTimeTrackingFragment` and `DevicePairingFragment` need the same treatment. Any other fragment or dialog that still extends the short-named types or calls `k()`, `l()`, `m()` or `a(int)` for a string also needs it. After that, a search across the project for remaining `android.support.v4.a.` or `android.support.v4.b.` imports will show what is left. Comments that mention lifecycle methods by the old names should be updated as well, as the pairing fragment's comment about `onStart()` and `onStop()` shows.

For verification, the first gate is that the module compiles with `@Override` on `onCreateView`. After that, a fragment test should check four things. Inflating the screen fills the fields from the stored profile. Tapping save with any field empty shows the "please completely fill out your profile" toast. A complete save calls `insertProfile`, persists the units and selects tab 6 on `ActivityMain`. Choosing PM in the wake-up picker adds twelve hours to the stored time. A back press should also select tab 6 and return true.